The tests fake swipe gestures by hand-building a pair of touch events, down then up at y=300, every time. This is repeated in the status and picture tests. It is noisy and makes the intent hard to read. Tests should state a swipe as one readable step.

In the status test, the random-fact screen is checked by sending two MotionEvent.obtain calls straight to onTouchEvent. One is ACTION_DOWN at the start x, the other ACTION_UP at the end x, both at y 300. Dragging from 100 to 500 must leave random.counter unchanged, and dragging from 500 to 100 must advance it. The picture tests copy the same pair several times for the slideshow and like button. The only things that vary are the activity and the two x positions, so I'll pull the pair into a static helper on AppTestCase that takes the activity, fromX and toX.

The y value and the timestamps stay fixed, so each event behaves exactly as before. The assertions keep pinning down which direction advances the content. Once the call sites switch, the MotionEvent import in StatusTest and PictureTest goes unused and should go. I'll run both test classes to check that the counter and currentSelectedImage expectations still hold.